Endpoint addresses are hard-coded as full literal URLs throughout the app, in fragments, activities and presenters. Across files they don't even agree on the host. Switching servers or environments means hunting through every class. All network calls and web links should get their base address and endpoint paths from one shared place, so the backend can be changed once.

Right now SecondFragment builds its requests from literal strings. setUrl returns a full microblog_list address, the quick-article loader passes a full notice_list address to ZmStringRequest, and the click handler that opens WebViewActivity prefixes data.Url with a literal host. Other classes do the same for proprieter_get, shop_cate_list, community_info and more, with different hosts. The app already has an API class in the net package that callers use for getUserId and getTokenMap. That makes it the natural home for named endpoint constants and a base address. A per-class constant would only move the duplication around.

So I point setUrl at API.microblog_list and the notice request at API.notice_list, and I prefix the web link with API.IP. Those entries probably still need defining or checking in API. Elsewhere image paths use API.IMAGE_URL instead of IP, so I need to confirm data.Url is meant to sit under IP. Classes that don't import API yet, such as VersionPresenter, need the import. A test should pin the resolved URLs: each endpoint string, and the webview URL built as base plus relative path with no doubled or missing slash.